The API callbacks in the third-party login fill-in screen, and in other places that make requests, use a raw ApiCallback. Their onSuccess receives a plain Object that each handler then casts to the entity it expects. The goal is for every callback to state the reply type it handles. The compiler can then catch a wrong callback/reply pairing, instead of it showing up as a cast failure at runtime.

In this activity, the third-party registration call and the username check each pass an anonymous raw ApiCallback. Its onSuccess(Object) hands the value to handleRegistSuccess after casting it to UsersEntity, or to handleUsernameCheck after casting it to SimpleReplyEntity. ApiCallback probably already takes a type parameter, since the other callers are being moved to ApiCallback<SimpleReplyEntity>, ApiCallback<UsersEntity> and ApiCallback<VerifyCodeEntiry>. Using it raw throws away the reply type and makes every caller cast by hand. The fix is to parameterize each anonymous callback and narrow onSuccess to that entity type. Rewriting the handlers or ApiCallback itself would be a larger change for the same result.

I will do the same at every call site: bind account, registration, like, favourite, follow and remark name, plus any others not shown. I need to confirm that each request method's signature accepts the matching ApiCallback<T>. If a method still takes a raw ApiCallback, the overridden onSuccess(UsersEntity) may not line up with what gets invoked. The existing casts become redundant but harmless. I am leaving them in so this stays a type-only change. What should be checked is that everything compiles and that each handler still receives the same object as before.